Virtual helper objects created by the MTA jour fixe wizard do not know which object store they belong to. The date/text-field step builds its virtual Zeitmarke and per-editor text field objects without one. Across the project, virtual objects now have to be tied to the client's object store when they are created, so this wizard step must pass it through.

Right now the wizard panel creates a VirtualMtaJourfixeZeitmarke from the jour fixe and the chosen Zeitmarke. For each editor panel it also creates a VirtualMtaTextfeldZeitmarkeJourfixe holding the text, that Zeitmarke and the mapped MtaTextfeld. Neither constructor gets an object store. Virtual objects across the project are moving to take one when they are constructed. The new LocationElement, for example, hands dataServer.getObjectStore() to VirtualEMPSObject's constructor, and the wizard already passes the store to VirtualMtaJourfixe. These two constructors need the same argument, or the panel probably stops compiling.

The store is already reachable here as launcher.getDataserver().getObjectStore(), so I fetch it from there. I don't keep a separate reference to it in the panel, which keeps it in step with whatever the launcher holds. The VirtualMtaJourfixePerson construction in the wizard still has no store argument in its current form, so that constructor needs a look to see whether it needs one too. A test should check that the Zeitmarke and every text field object the panel produces report the launcher's object store. It should also check that an empty editor still gives an entry with null text.